GameParameters has misspelled names: the spawn-rate field and its getter say "cout" and "PerSeconds", and the total-time field and its getter say "Mills" instead of "Millis". This makes the level configuration API harder to read and to search. I want the names spelled correctly, with every caller updated and behaviour unchanged.

GameParameters holds per-level settings: a float spawn rate, a long total duration in milliseconds, the minimum success count, the special-carrot rate and the hole positions. The spawn-rate field and getter are named coutPerSeconds and getCoutPerSeconds, and the duration ones are totalTimeInMills and getTotalTimeInMills. These are plain typos. I will rename them to countPerSecond / getCountPerSecond and totalTimeInMillis / getTotalTimeInMillis, and rename the constructor parameters to match. I'm not adding deprecated aliases. The getters are probably only used inside the project, so a clean rename is simpler than keeping two names.

Callers have to change with it. GameThread uses getCountPerSecond to work out tmPerSprite and getTotalTimeInMillis for the progress ratio. GameTest uses getTotalTimeInMillis to set lastElapsed close to the end of a level. Other callers, such as wherever levels are built or saved, still need a search for the old names. The types and arithmetic stay the same, so the existing GameTest runs should pass unchanged, and a successful compile shows no old reference is left.